A TransitiveObjectModel caches its hash code after the first hashCode call, but mutating it afterwards (adding transitions, setting the current or starting state, setting the object id, merging states) leaves the stale value in place. Models stored in hash-based collections then misbehave. Also, merging away a state that is the starting or current state leaves those references pointing at a state no longer in the model.

The class memoizes its hash code behind isHashCodeUpToDate. The field's doc says the cached value is reused while the flag is true. Right now nothing in addTransition, setCurrentState, setStartingState or setObjectId resets that flag, so after the first hashCode call any change to the model keeps returning the old hash. The state-merging loop has the same issue: it removes secondNode from the graph and never touches the flag. It also leaves startingState or currentState pointing at secondState when that was the node merged away, so the model refers to a state that no longer exists. I prefer clearing the flag in every mutator over dropping the cache, since recomputing over the whole graph on every call is probably costly. I also update the field doc to say that changes made through this class clear the flag.

In addTransition I reset the flag at the top, before the branching on currentState, so every path is covered. After removeNode in the merge I redirect startingState and currentState to firstState when they equal secondState, then clear the flag. Equality rather than identity matches how states are compared elsewhere in the method. Mutations to a state object held by the model but made outside this class still won't invalidate the cache. Tests should call hashCode, mutate through each setter and addTransition, and expect the hash to track the new contents. A merge test should check that a starting or current state that gets merged away is remapped to the surviving state.